In the ticket print editor, a text's vertical alignment does not survive a save and reopen. The style panel shows a text's vertical alignment (top, center or bottom), and printing follows that setting. After the template is saved and the editor is opened again, the panel can show a different alignment from the one it showed before the save. Other editors keep the alignment through a save, and this one should too. A user who sets a text's alignment should find the same choice when they reopen the template. The test that covers downloaded fonts should check this as well.

On save, the ticket print edit screen copies the canvas's listViewParams into the style with setTemplateContentNonNull, "as for printing". It does nothing else to the elements. The comment I plan to write says the other editors' saves sync each element's alignment before storing it, and that step is missing here. My reading is that each element holds its vertical alignment in a second, editor-facing form. That form only reaches the stored field through syncVertAlignmentForSave. Without that call, the stored value can be left behind. Print follows the stored one, and a reopened panel reads it back.

The fix in the screen is small. I copy the list as today and call syncVertAlignmentForSave on each element with onEach before handing it to the style. I still need to check what the other editors do, so the semantics match and I don't sync twice or in the wrong order. Syncing in the save handler, rather than on every panel change, keeps this editor in line with the others. It also leaves printing alone, since printing already takes the elements the same way.

For the test, I extend job38TextInADownloadedFont. It already edits a text, sets a downloaded font, saves, and reopens the editor as a fresh TicketPrintEditCompareActivity. While the style panel is open before closing, I record which vertical option is shown. After reopening, I open the same element on the new canvas, tap m_style, and read the row again. The open helper currently double-taps the fixed canvas c. It needs to take the canvas as a parameter so it can work on again.canvas. It can keep using t's coordinates, because the reopened element sits in the same place.

Finding the "chosen" option is the tricky part. The semantics tree probably doesn't expose selection for these option chips. So the check reads what a user sees. I scroll the sheet's scrollable to the row label and find each option in that row with the existing inRow matcher on the unmerged tree. Then I draw the root view to a bitmap and keep the options whose pixel at 3 px in from the left edge, at vertical center, equals the panel's blue 0xFF1E88E5. Sampling near the edge avoids the text glyphs. If the blue or the chip shape ever changes, the helper will find nothing. That's why the check requires exactly one shown option before comparing, so an empty list can't quietly equal an empty list.

The edge cases: the option labels are top, center and bottom from PrintR, and vertical_alignment is the label. The row must be scrolled into view first, or the bounds and pixels mean nothing. The helper uses onFirst for each option, in case a label like "center" shows up elsewhere in the sheet. inRow limits matches to the label's vertical band, so horizontal alignment options in other rows shouldn't be picked up.

The test pins down three things: exactly one vertical option is drawn as chosen before the save, the same one is drawn after reopening, and the existing font and bitmap checks still hold. It doesn't set a non-default alignment, so it guards against the save replacing the shown value. I expect it to fail on the current save path whenever the stored and shown values differ.